The carousel view still carries its own mirrored-reflection drawing. Reflections are on by default, and the cast screen is, as far as I know, the only place that uses the carousel, and it always switches them off. So this is drawing code nobody sees, and it is kept alive by a flag that only ever goes one way. I want the carousel reduced to what it actually shows: items turning away and shrinking with their distance from the centre. The cast screen should keep working without any edits on its side.

Right now CoverFlow keeps an mReflectionEnabled flag, which starts out true. setReflectionEnabled stores the value and calls invalidate(). The drawChild override draws each child normally and then, if the flag is set, draws it a second time flipped about the child's bottom edge. That second pass goes into a layer with alpha 0x50, a third of the child's height deep. The carousel effect itself is separate: getChildStaticTransformation handles the rotation and the zoom toward MAX_ZOOM, and that stays as it is.

The cast screen turns reflections off, so none of the reflection path is ever used. I'll delete the drawChild override, the flag and the Canvas import, and fix the class comment so it no longer mentions reflections. I'm keeping setReflectionEnabled as an empty method with a note, not deleting it. That way the cast screen keeps compiling and doesn't need to change. Removing the method would mean editing a caller just to delete a call that already does nothing useful. A side effect is that setReflectionEnabled(true) becomes a silent no-op. Before I rely on that, I still need to check that no caller passes true. I also need to check that every CoverFlow actually gets disabled, because any instance that never called the setter used to show reflections by default.

This sits alongside a broader cleanup in which the plain title-only screens share a common base. It doesn't touch CoverFlow directly. To test it, I'd confirm the carousel still rotates and scales items by distance from the centre, that nothing is drawn below the items, and that calling setReflectionEnabled with either value neither throws nor changes the drawing.